PlayerFragment no longer compiles against the shared classes it depends on. The application accessor, the login view model's WeChat loading state, the user token lookup, and the generic types of the like and follow state have all changed shape elsewhere in the project. The Lottie share-icon listener also no longer matches the current Animator listener signatures. The player screen, including like, follow, follow-after-login, share toasts and the share-icon animation, needs to build again and behave exactly as it does now. It should be brought in line the same way the user-info, comment and main screens are.

Right now PlayerFragment talks to several shared pieces through accessor forms those pieces no longer provide. It reads the application context with MainApplication.getApplication() for every toast: like failure, follow failure, and share success, error and cancel. It checks login with UserAction.token and observes mainViewModel.loginViewModel.wxLoading as a property. The sibling screens are being moved to MainApplication.application, UserAction.getToken() and loginViewModel.getWxLoading(), so those classes probably changed and PlayerFragment must follow. I will use the same forms here so every screen reaches these objects one way.

The share-icon listener is an anonymous Animator.AnimatorListener whose four overrides take Animator?. The current listener interface declares its parameters non-null, so a nullable override no longer lines up. I will make all four take Animator. None of the bodies touches the parameter. onAnimationEnd swaps in wechat_loop.json and removes itself, and onAnimationStart sets isShareIconAnimStarted, so behaviour stays the same. The callback that removes the listener still calls removeAnimatorListener(this), and the comment about re-adding it in onPause still holds.

The likeState and followState observers build Resource.OnHandleCallbackAdapter<Any>. Their onSuccess already takes data: Any?, and I expect the view model now exposes these as Resource of Any?, so the adapter type argument has to be Any? for handler to accept it. I considered forcing everything to a non-null Any, but that would mean changing PlayerViewModel's declared types for no gain. It would also clash with the user-info screen, which already uses Any? for its follow state. So I'll match the declared type rather than reshape it. The wxLoading observer stays with OnHandleCallbackAdapter<Any>, as MainFragment and the current code use. I'm not changing it unless the compiler complains.

The edge cases are about keeping rollback logic intact. On a like error, the code reads user_praise from mViewModel.data with a false fallback and restores the icon. On a follow error, it reads have_followed the same way. Those lines only change in how they get the context, so the toast text, including the network-error fallback string, stays identical. In doFollow the empty-token branch still sets followAfterLogin and shows LoginFragment.newInstance(4). The wxLoading observer's compareAndSet(true, false) still guards the single retry. Only the token accessor differs. If getToken() can return null, TextUtils.isEmpty already treats that as logged out.

Other files have to move in step. The user-info, comment and main fragments get the same accessor updates, and the adapters there switch to property-style listener assignment. PlayerFragment has no such adapter call, so it only needs the accessor, generic and listener-signature fixes. Anything else that still uses getApplication(), UserAction.token or wxLoading as a property still needs a look, since those will break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a failed like puts the icon back on the stored user_praise animation and shows the error toast. It should confirm that a follow tapped while logged out runs exactly once after a successful WeChat login, and that a successful share raises shareCount by one. It should also confirm the share icon switches to the looping WeChat animation after the first run ends, with onPause and onResume only acting once isShareIconAnimStarted is true.